The data binding implementation classes do not compile cleanly. They import nullability annotations from packages named `annotation` and `annotations`, with types `NonNullAnnotation` and `NullableAnnotation`. These are not the standard AndroidX annotations, and the two package spellings are used inconsistently across files. All binding implementations, starting with the about-hot-water-circulation activity binding, should use the usual AndroidX `@NonNull` and `@Nullable` annotations instead. That keeps the build working and lets lint and the IDE apply their nullability checks as they do elsewhere in an AndroidX project.

Right now `ActivityAbouthotwatercirculationBindingImpl` imports `annotation.NonNullAnnotation` and `annotation.NullableAnnotation`. It applies them to the static `sIncludes` and `sViewsWithIds` fields, the `mboundView0` LinearLayout, the constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable`. Sibling classes such as `WidgetOnlineStateBindingImpl` and `WidgetFaultBannerBindingImpl` import from `annotations.` (plural) instead. So these types are either missing or split across two ad-hoc packages. In either case they are not what binding code in an AndroidX project normally references. Tooling does not recognise them as nullability hints.

The fix is to switch every import to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the usages. I could instead create or unify a local annotation package. That would still leave lint and Kotlin interop blind to the intent. The class already depends on `androidx.databinding`, so the AndroidX annotation artifact is probably on the classpath already. I should still confirm the dependency in the build file. This is purely an annotation swap. The slot counts, the `mapBindings` call, `mDirtyFlags` and the `setVariable` body keep their current behaviour.

The same edit has to go into every other binding implementation: the gateway, gateway-left, log, log-page, online-state and fault-banner classes, plus any others still importing the old names. I will search the project for `NonNullAnnotation` and `NullableAnnotation` to catch any stragglers. Once no references remain, the old annotation sources, if they exist, can probably be deleted. The test is mainly a successful compile. I would also add a quick inflation test of one binding, checking that construction with a null `bindingComponent` still works.